The emoticon store is empty on the pad. Its banner pager starts with no pages, so nothing is shown and nothing can be opened. The emoticon detail screen shows only the raw item id it was given. The server does offer a product list with banners, names and pictures. The store should show one banner per server banner, and tapping a banner should open that emoticon's detail. The detail should show the emoticon's name and load its picture. Without this the store is a dead screen, and users cannot see or pick any emoticon.

Today StoreFragment builds its StoreGridAdapter from two fresh, empty lists and never asks the server for anything. The class comment says the server offers no product list, so the pager is always GONE. ActivityStoreFaceDetail reads the "item_id" extra and writes it into a TextView as it is. The core, however, has AfHttpStoreGetProdList. Its result is probably an AfStoreProdList carrying an addr, a banner_list and a prod_list with id, name and image_path. So the gap is only that neither screen calls it.

I'll make both classes implement AfHttpResultListener and call AfHttpStoreGetProdList(null, this). In the fragment, I'll keep the view and banner lists as fields and hand them to the adapter. When the result arrives, I'll append one ImageView and one banner per entry, set the adapter's address with setAddr, notify it, and recompute the pager's visibility. setAddr probably still needs adding or checking in StoreGridAdapter. I'm not rebuilding the adapter, because mutating the shared lists keeps the existing click wiring intact.

In the detail, I'll store the item id and, on the result, find the product whose id matches. I'll set face_name to its name, then load addr plus image_path through ImageLoader with a StoreImageInfo flagged as detail into face_picture. That means the layout needs face_name and face_picture in place of face_item_id. A nonzero code shows the usual Consts toast and stops. A null item id simply matches nothing, since I call equals on p.id.

The test should pin down the whole path. It logs in, opens the store row, and expects three banner pages from the fake server. Clicking the first page should start ActivityStoreFaceDetail. The detail should show "Smiles", and after waiting, face_picture's background should be a loaded bitmap, not a resource, 48 pixels wide.